The session's accessor for the typed login user name is called "token". That misleads readers into thinking it holds an auth token. History entries, titles, saved preferences, demo checks and re-logins all key on this value. It should be named for what it actually holds, the user name, everywhere it is read or written.

In VideoPlayActivity, each place that starts playback records a history node with historyDao.saveNode. Three paths do this: the two startPlayer/startPlay branches and the initialization path. Each passes SessionManager.getInstance().getToken() as the owner, along with the current time and currentRecord. The value is really the login user name. AppSession documents it as "the typed login user name", MyActivity shows it as the title, and HistoryActivity queries by it. So "token" is simply the wrong name. I will rename the accessor pair on SessionManager and AppSession to getUserName/setUserName rather than add an alias. An alias would keep both names alive and leave the confusion in place.

Since this is a pure rename, every caller must move together, or the build breaks. That covers these three saveNode calls, TreeAdapter, MyActivity, the login and refresh listeners, the push-alarm key, SearchResultUpdater and the tests. Any other remaining callers still need a search. Behaviour should not change: history saved here must still be found by HistoryActivity's queryByUser. The WelcomeActivity and Login tests should go on asserting the stored name ("alice", "demo") through the new getter.